The map activity for light patrols is hard to read. Many handlers copy a field such as the location marker, the marker drawer, the map controller or the info-window markers into a local variable with the same or a numbered name (marker, marker2) just to null-check it and call one method. That makes it hard to see which object is being acted on, and a reader has to check whether the local and the field can ever differ. I want these spots to work on the fields directly, with exactly the same behaviour on resume, destroy, marker clicks, long clicks, map clicks and locating.

Right now many methods in LightPatrolMapActivity follow the same shape. They read a field into a local, such as DrawMarker drawMarker = this.drawMarker, Marker marker = this.myLocateMarker, or Marker marker2 = this.otherInfoWindowsMarker, then null-check the local and call through it. This shows up in onResume, in drawBeforeRecords with beforeRecordTrackMap, in the iv_locate click branch, in hintNearPile, in the location callback, and in the destroy path for drawMarker and aMapControlt. It also appears in onMarkerClick, onMapLongClick, the address-result handler, onMapClick and drawClickNearPile. The town-bound lookup in the Func1 is similar: it stores the SharedPreferencesHelper result in a local named bound and returns it on the next line.

The locals add no value. Each is read one to three times soon after being taken, and none is kept across a callback. The numbered names hide which marker is meant, so a reader has to trace marker2 back to otherInfoWindowsMarker. In the location callback, the local marker is taken only for the null check, and the code then goes on to use this.myLocateMarker anyway, so the local and the field already sit side by side. I'll null-check and use the field itself, and return the preference value directly.

I'm not going further than that. There is no extra wrapping, no Optional-style helper, and no reordering of statements. The aim is readability with behaviour left exactly as it is, so every branch, early return and assignment stays where it is. The iv_locate branch keeps its slightly odd double return. The address handler keeps its else that shows infoWindowsMarker when there is no long-click marker. The comments that explain ordering stay too: the one in onMapLongClick about clearing addressName and getAddressStatus before showing the window, and the one in the address handler about setting getAddressStatus before re-showing.

The one place that needs care is onMapLongClick. There the result of drawMarker.drawMarker(...) went into marker2 and was also stored in otherInfoWindowsMarker, and marker2 was then checked and used for showInfoWindow. If I assign straight to the field and read the field back, that is equivalent only if nothing changes otherInfoWindowsMarker between the assignment and the showInfoWindow call. The only statements in between set addressName and getAddressStatus, so that holds. More generally, a local snapshot only differs from a direct field read if another thread or a re-entrant callback writes the field between the check and the use. These are map and lifecycle callbacks and probably all run on the main thread, though I should confirm that the location listener is delivered there too. If it is, the snapshots protected against nothing.

No other file needs to change. The fields keep their types and names, and no public or overridden signature changes. The imports for Marker, Map, Polyline, DrawMarker and AMapControlt are still used elsewhere in the class through the field declarations and the method parameters.

A test here should pin down unchanged behaviour rather than new behaviour. A long click should draw exactly one extra marker, replacing any earlier one, and show its info window with the spinner until the address returns. A map click should hide the info window and remove the long-click marker. Tapping locate with no location fix yet should do nothing, and should move the camera once a fix exists. Resume and destroy should register and remove the sensor helper and destroy the map without failing when those objects are null.